Importing a JSON file that is not a valid export of the app wipes all existing data, because the database is cleared before the file is read. An invalid or wrong file should leave the user's data untouched and show an error.

Right now, in the import flow's onDone callback, a background thread calls DatabaseManager.clearDatabase first and only then calls extractAndSaveData(jsonData). So if the file is garbage, or is valid JSON but not our export format, the user has already lost everything by the time parsing fails. The fix is to check the data before clearing. I parse it with Gson into JsonDataParser and touch items.size and itemImagesExport.size. Gson can leave those fields null for JSON that lacks them, so reading the sizes catches a wrong but well-formed file as well as a syntax error. Any exception counts as "not an export", and I return early through onFail with R.string.an_error_occurred.

The check parses twice, but that is cheaper than restructuring extractAndSaveData to return the parsed object. Also, the check does not cover a failure in extractAndSaveData after the clear, which is probably rarer. I also update the comment. A test should feed non-JSON text and JSON without items or itemImagesExport, and assert that onFail runs and the existing data remains.